On the ride confirmation screen (ActivityConfirmGo), each location request builds a new AMapLocationClient and leaves the previous one running, and closing the screen never stops the current one. Stale clients keep running after they are replaced or after the screen is gone. The accuracy circle around the location icon is also meant to be invisible, but it is not drawn transparent. Old clients should be released and the circle should not show.

In the location setup, mapLocationClient is overwritten with a fresh AMapLocationClient on every call. The old instance is never destroyed, so it keeps running and may still deliver its pending fix. The activity's onDestroy tears down mapView but leaves the current client alive. I could reuse one client, but I am following the same approach FragmentMain takes in startLocation. Before assigning a new client, I destroy the existing one if it is non-null, so its late fix never reaches the listener. onDestroy does the same null-guarded destroy after mapView.onDestroy(). The null check covers the first call, and it also covers the case where the activity closes before any client was created. I'll update the comment to say the previous client is destroyed.

strokeColor and radiusFillColor currently receive android.R.color.transparent, which is a resource ID and not an ARGB color. The map therefore reads it as some arbitrary color. Color.TRANSPARENT is the real value, so I'll import android.graphics.Color and use it here. ActivityWaitForCar makes the same fix. A test should confirm that calling the setup twice leaves exactly one live client, that nothing remains after the activity is destroyed, and that no accuracy ring is drawn.